When I scroll the village list and a later page comes back with an empty results list, the items I already loaded are replaced by the "暂无数据" empty view. An empty later page should leave the loaded villages visible. The empty view belongs only to page 1.

In the success path of the village list request, a response whose results list is non-null and non-empty hides the empty view and appends the items to the adapter. When the list is non-null but has size zero, the code always sets the label "暂无数据" and calls showEmptyView(true), whatever page was requested. So reaching the end of paging, where the server returns an empty list, covers items that are already loaded. The existing comment says a missing body or result list only shows the empty view on page 1. That suggests the null branch is probably already gated that way, and the empty-list branch just missed it.

The fix is to guard the empty-list branch with page == 1, matching that behaviour. I could instead check the adapter's count, but gating on page keeps both branches consistent. I'll update the comment so it covers empty lists too.

A test should pin down three cases:
- An empty results list on page 1 shows the empty view with "暂无数据".
- An empty results list on page 2 or later leaves the empty view off and the adapter unchanged.
- Non-empty pages still append after the existing items.